The login screen's binding class, like several fragment binding classes, calls base-class methods through short unclear names such as p, u, s, q and j. These names do not line up with the data binding runtime's own API, so the class is hard to read and probably fails to compile or override correctly against it. Every binding class should use the runtime's real method names.

Today ActivityLoginBindingImpl builds its bindings array with p(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll() sets mDirtyFlags to 0x1L and then calls s(). It overrides q(...) to return false and j() to clear the dirty flags. None of these names say anything, and the Override annotations only hold if the base ViewDataBinding really declares q and j. Against the standard runtime, which names them onFieldChange and executeBindings, they would not. The fix is to rename each one to its runtime counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming rather than adding local wrappers. A wrapper in each class would keep the unclear names alive and, worse, would leave the overrides unconnected. The argument lists, the slot count of 4 and the cast of bindings[0] to RelativeLayout all stay the same. The same rename applies across the fragment binding classes, some of which qualify the call as ViewDataBinding.mapBindings, and probably to other generated bindings I still need to check. A build against the real ViewDataBinding is the main test: it should confirm that every Override resolves. After that, inflating the login layout should show the views bound and invalidateAll scheduling a rebind.